Choosing a new app language does not take effect properly: the language applied is the one saved earlier, not the one just picked. Picking a language should apply that language straight away, so users see the choice they made rather than their previous one.

Judging from the symptom, setAppLanguage probably looks up the language from the stored preference before the new index is written. That would make it hand the older choice to the system locale manager, so each pick lags one step behind. I intend to make the applied locale come from the index passed in, so the saved value and the applied value cannot drift apart. I would rather not reorder the save and the read and keep relying on a fresh read, because that still hinges on the preference write being visible at the moment of the read.

For the test I extend the existing start-flow case in AppStartTest. After the second start reaches DeskActivity, it calls setAppLanguage with index 3 and checks that LocaleManager's application locales read "es". Any mismatch from a stale saved value would fail there. How the other indices map to tags still needs a look.